The contract market screen and its price ticker view model carry code that is harder to read than it should be, which makes the next change to the ticker or liquidation panel riskier. The ticker handler names its parameter `it`, which reads like a lambda's implicit parameter. The liquidation block reads an interval a second time instead of using the one it already has. The ids handed to the ticker get an extra conversion and copy. The view model wraps its null check in a confusing construct. The screen should look and behave exactly as it does now, with simpler code.

When contracts load, the fragment maps each item's `getContract_id()` through `toInt()`, defaults nulls to 0, and calls `toList()` before passing the ids to `PriceTickerViewModel.TickerAction.IdsChangeAction`. `map` already returns a list, so the copy does nothing. The `toInt()` is only redundant if `getContract_id()` already returns a nullable Int, and I still need to check that. If it returns some other type, dropping the call will not compile. With an Int, the nulls-become-0 fallback stays as it is.

`tickerPrice` takes a parameter called `it`. Inside, it iterates the visible rows and reads `it.priceState`. A named parameter called `it` is misleading. Any lambda added to that loop would shadow it without warning. I'll rename it to something descriptive and leave the visible-range logic untouched.

In the liquidation section, `repeatedInterval` is computed as `data.liquidation?.intervals?.get(3)` and then feeds the 24h total, long and short labels. An `interval` value appears to be in scope there already. I'd rather reuse it than keep two names for one thing. Before I do, I need to confirm it really is index 3 of the same intervals list, because otherwise the 24h figures would quietly change. The colour setup around these labels stays as it is.

In the view model, `result` is a `var` that is never reassigned, so it becomes `val`. The expression `(if (contracts != null) PriceState(...) else null)!!` throws on null contracts, which is just `contracts!!` written the long way. Both forms raise a NullPointerException. The surrounding catch of Exception turns it into the error state, as it already does for an empty data list. So I'm keeping the throw-on-null behaviour rather than adding a separate null branch, which would change which state the UI sees.

Tests should pin down three things. The ids sent to `IdsChangeAction` are unchanged, including null ids becoming 0. The liquidation labels still show the same interval's values. Null contracts still end in the error state.